The video renderer factory still builds its metadata path from the old emsg decoder provider in the metadata package. That path should move to the consumer in the newer metadata package. Decoded metadata must keep reaching the listener with the same renderer index, so that timed metadata reporting keeps working.

Right now `VideoRendererFactory` builds an `EmsgDecoderProvider` from the old metadata package. It passes `MetadataDecoderFactory.DEFAULT` and a lambda that forwards `data` and `timeOffsetMs` to `onMetadataDecodedListener`, along with `rendererIndex`. That index is captured as `out.size` before the metadata renderer is added. The newer metadata package provides `MetadataSampleConsumer`, which takes the same two arguments. So I only need to swap the import and the constructor call, and the index capture and the listener wiring stay as they are. I keep the local name `emsgDecoderProvider` to keep the change small, even though it no longer matches the type.

I still need to check that `MetadataSampleConsumer` offers the same interface that the rest of this function, and the renderer it feeds, expect from the old provider. If nothing else uses `EmsgDecoderProvider`, it can probably be removed. A test should confirm that decoded metadata still arrives with the index the new metadata renderer ends up at in the list.